The null-binding branches in the DAO code carry comments that spell out raw JDBC type codes, such as "Type code 2 is java.sql.Types.NUMERIC". The calls already use the named Types constants, so these comments are redundant noise. They should go, leaving only comments that explain behaviour.

In IndepProdInstResDAOImpl, the else branches for a null getIndepProdInstId and a null getCreateDate already call pstmt.setNull with Types.NUMERIC and Types.DATE. The comments above those calls only restate the numeric value of each constant. That value is something a reader never needs, because the code names the constant directly. Keeping numeric codes in comments also invites drift if anyone later changes the type passed to setNull. So I delete the two comments and leave the setNull calls exactly as they are.

The same cleanup goes into ProdInstDAOImpl and AutoTacheConfigDAOImpl. There I keep the parts of each comment that carry real information and drop only the type-code parts. In ProdInstDAOImpl that is the note that validate already rejects a null ID and that Types.DATE is used when no completion date is given. In AutoTacheConfigDAOImpl it is the fact that a null message queue id or timing comment is bound as SQL NULL. The comment about a null state passing straight through stays in place. Nothing executable changes, so no test needs updating. Existing tests should still pass unchanged.